Every place that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. That includes the test setup. Readers have to know what 0 means. I want each call to state its mode by name, so the intent is obvious and matches throughout, with no change in behaviour.

In the test base class, startAreaClienti gets the application's SharedPreferences for "MyPrefsFile" with mode 0. It then commits a baseUrl that points at the local AreaClienti stub port. The app side does the same: Utils, ConnectivityReceiver, UtilsAPI, FirstConfigure, DbAdapter, WidgetDialog and Widget3Provider all open the same file with a literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the private mode explicit. I'm replacing the literal everywhere rather than adding a shared helper, because a one-token swap keeps each call site readable and avoids adding new indirection. In the same spirit, I'm also naming the SDK level 15 comparison in Widget3Provider with its version code.

The test file needs an import of android.content.Context, and so does WidgetDialog. Other files may already import it. The tests themselves need no new assertion. The existing suite should still pass, because the test writes baseUrl to the same preferences file the app reads from.